The charging-in-progress screen decides how to show the charging parameter by comparing the order's charging mode to the literal codes "01" to "04". Those codes stand for auto-full, timed, by-quantity and by-money charging. Other screens use the same codes, also written as bare literals. That makes the checks hard to read, and they can drift apart if a code changes. The screen should refer to the charging modes by meaning, with the same definitions the rest of the app uses. The displayed text must stay exactly as it is.

In ChargingInProgressActivity, markerModel comes from modelIndex, or from userOrder.getCharging_type() when modelIndex is 0. It is then compared against Integer.parseInt("01"), "02", "03" and "04". Mode 1 gets no parameter row. Mode 2 formats modelParames, which is in seconds, into minutes or into hours plus minutes. Modes 3 and 4 append the kWh and yuan units. The bare strings say nothing about which mode is which. ChargingReadyActivity repeats the same literals, and ChargingBillActivity uses a bare "08" for the paid trade status.

I'll use the shared charging-mode constants in com.britevan.cep.util.Constant (CM_AUTO_FULL, CM_TRADE_TIME, CM_TRADE_QUANTITY, CM_TRADE_MONEY) and import Constant. I'll keep the Integer.parseInt wrapping rather than switch to int constants, for two reasons. The constants are strings, and keeping the parse keeps the int-versus-int comparison the same as before. The same string codes probably also appear elsewhere as raw values from the server, so the values must stay "01" to "04" for this to behave as before.

Behaviour should not change at all. A test should cover each mode value from 1 to 4 and check the spanned text. Mode 1 produces no parameter text. Mode 2 turns 7200 into "2小时" and 1800 into "30分钟". Mode 3 appends "度（KW/h）" and mode 4 appends "元（¥）". A mode outside 1 to 4 still leaves spanString null, as it does now. A small check that the constants parse to 1 to 4 would guard the mapping itself.